Three player behaviours need fixing and pinning down in the player tests.

When a channel is unknown, the server's message ("Ups!! Canal no disponible") appears on opening, but pressing the favourite button should show that same message too. Choosing a subtitle language currently also drops the video to SD size. It should only switch subtitles and prefer that language, leaving video quality alone. The web player page's own requests should go out with the channel's headers, such as Referer. Requests with a body should be left to the WebView.

In `TrackLanguageClickListener`, any subtitle item other than 0 currently builds parameters with `setMaxVideoSizeSd()` before it re-enables renderers 2 and 3 and sets the preferred text language. Item 0 only disables renderer 2. So picking "English" quietly caps the video height, which has nothing to do with subtitles. The comment there even describes the SD limit as intended. I drop `setMaxVideoSizeSd()` and reword the comment so it only promises what remains: the renderers are enabled and the chosen text language is preferred.

For the test, I open channel "101" in `PlayerActivity`. I give the helper a subtitle menu of "Desactivados" and "English", then invoke the listener directly with a language list of "en" and item 1. Building the full dialog is unnecessary, so a bare `DialogInterface` whose `cancel` and `dismiss` do nothing is enough. The assertion pairs `preferredTextLanguages` with `maxVideoHeight`: it must be ["en"] and `Int.MAX_VALUE`, the unconstrained default. That catches any cap, not just SD. The test reaches `getPlayerHelper()`, `mSubtitleOptions` and `trackSelector` from Kotlin. I still need to check that each of these is reachable from the test.

For the unknown channel "999", the existing test only waits for the toast on opening. The favourite button should surface the same server message rather than failing silently or showing something else. I call `ShadowToast.reset()` between the two checks. Otherwise the toast from opening would make the second wait succeed trivially. I still need to look at what `btn_favorite` does today when there is no channel data. It probably has no item to act on and needs to fall back to the stored error message.

The web player already loads its page with a Referer header and the "KrakenWeb/1.0" user agent. The page's own subresource requests should carry the channel's headers too, so its `webViewClient.shouldInterceptRequest` must fetch GET requests itself and return the response. A request with a body, such as POST, cannot be replayed faithfully through `WebResourceRequest`, because the body is not exposed. Those must return null so the WebView handles them. The test builds a minimal `WebResourceRequest` for "media/player.html" and checks that the answer is "text/html" with "utf-8". The test server should record that the request arrived with the server's base URL as Referer, which probably needs `mediaHeaders` on the test server to record per-file request headers. Finally, the POST variant must yield null. Parsing the content type into mime type and encoding is an edge case: a header carrying a charset has to be split rather than passed whole as the mime type.

Related fixes belong alongside this. `WebPlayerActivity` should `destroy()` its WebView after the blank load on teardown, so the intercepting client does not outlive the screen. The splash error dialog should show an empty message when a 502 comes back as an HTML page, not try to read it as JSON. The channel tabs should survive recreation and retitle when a later answer reorders its options. The catalogue tests' tab lookup also needs to wait until the `TabLayout` actually has tabs.

Each test should fail for exactly one reason. The subtitle test fails only if video size or language is wrong. The favourite test fails if either toast never appears. The web test fails if headers are not forwarded, if the content type is mangled, or if a body-carrying request is swallowed.